On a mobile connection whose current APN is a wap APN with no proxy configured, setting up the HTTP client or the WebView for that APN crashes. Such an APN should simply be used without a proxy, so requests go out directly, and both calls should return normally. When a proxy is configured, its host and port should still be applied as before. The cursor read to find the current APN type should also be released once it has been read.

Today `setProxy` and `setProxyForWebView` check that the mobile network is connected and that `getCurrentUsedAPNType` contains "wap". If so, they call `getProxy(context)` and immediately dereference the result for its host, port, username and password. A wap APN can have an empty proxy field, and `getProxy` probably returns null in that case, so both methods hit a NullPointerException. The fix I want is the smallest one: guard each use with a null check. When there is no proxy, `setProxy` leaves "http.route.default-proxy" unset and the client connects directly, and the WebView gets no auth credentials. I will not wrap these calls in a broad try/catch like the one in `getCurrentUsedAPNType`, because that would also hide unrelated failures. A short comment in `setProxy` will say that the direct connection is intended.

While I am in `getCurrentUsedAPNType`, I also want to close the cursor from the preferred-APN query. It should be closed on the empty branch before the early return, and after `matchAPN` on the other branch. Nothing closes it today.

A Robolectric test should register a fake "telephony" provider that returns one "cmwap" row, with the proxy set by the test and port "80", and mark mobile as connected. With an empty proxy, both methods must return without error and the parameter must stay null. With "proxy.example", the parameter must equal HttpHost("proxy.example", 80).